In the group order list, rows whose action button shows "已评价" or is grayed out can still respond to taps: they run the action of whatever order that recycled row last displayed. Tapping these buttons should do nothing, so users never trigger another order's pay or review action.

In the adapter's view binding, `orderCommonBtn` is made visible, and then a chain of branches keyed on `order_status` and `pay_status` sets its text and background for every state. Only some branches attach a click listener, though. Since list rows are recycled, a view that once showed a payable order keeps that listener when it is rebound to an "已评价" or gray row, so the tap runs the previous order's action. The existing comment already admits this.

The smallest correct fix is to call `setOnClickListener(null)` right after making the button visible, before the branches run. That gives every state a clean baseline, and the branches that need a handler still set their own. Adding a null assignment to each non-listener branch would also work, but it is easy to miss one, or to forget it when a new state is added later. Clearing a listener probably leaves the button clickable, so it may still show press feedback. I only want the stale action gone, though, so that is acceptable. I'll update the comment to match. A test should bind a row to a payable order, then rebind it to an evaluated order, click the button, and check that no pay action fires.